Tidy up the TDE locations client without changing what it does. The auto-sync setup, the request error handling and the query that selects locations by activity are written more verbosely than needed. There is a redundant cast, an outer-class qualifier on a plain method call, a fully qualified Volley type, and a second variable that only aliases the same where-clause buffer. The result should read plainly while sync timing, error handling and the generated SQL stay identical.

I see four noisy spots. In setupAutoSync the interval from preferenceHelper.getTdeAutoSyncInterval() is cast to long before TimeUnit.SECONDS.toMillis. Inside the auto-sync Runnable, the check is written as TdeLocationsClient.this.validate(). The error listener is spelled com.android.volley.Response.ErrorListener. The where clause is built in whereInActivity and then assigned to where, and a comment exists only to warn that where is the same buffer and not a copy. None of this changes behaviour; it just makes readers stop and wonder.

Dropping the cast is correct only if getTdeAutoSyncInterval returns an integral type that widens implicitly. If it returns a float or double, the call would no longer compile, so I need to check its return type. The unqualified validate() resolves to the outer client only if the anonymous Runnable declares nothing named validate. Shortening the listener to Response.ErrorListener needs Response to mean com.android.volley.Response in this file, probably through an import. I still have to confirm that it does not clash with another Response type.

For the where clause I build into a single buffer named where. That is better than keeping two names and explaining the aliasing in a comment, because the aliasing is the confusing part. The output should be unchanged: "activity IN (" with one placeholder per entry in monitorFor, including the always-present -1, then the unit_id and driver_id conditions and "ORDER BY time ASC". A test should pin down that exact string for a few sizes of monitorFor, and that the sync delay is still the preference value in seconds converted to milliseconds.